The watch screen misbehaves in a few ways. When the "view on YouTube" mode is on, it opens the search, but it then carries on setting up the player, loading dialog and ads on an activity that is already finishing. Episode names containing spaces or symbols produce a malformed search URL. The reward gate can block the user on a loaded Google ad even while ads are disabled. The Unity listener outlives the screen. The screen should hand off cleanly, skip the gate when no ad can actually be shown, and clean up after itself.

In onCreate, when the KEY_CHECK_FIREBASE preference is true, the activity calls openYoutubeSearch() and finish(). The comment already admits that finish() does not return, so the presenter, dialogs and ad setup still run on a dying activity. The fix is to return straight after finish(). The tempting alternative is an else branch wrapping the rest of onCreate, but that nests a lot of code for no gain. openYoutubeSearch concatenates chapter.name raw into the query string. A name with spaces, "&" or "#" would break or truncate the query, so the name should go through Uri.encode. A plain word such as "Moon" stays unchanged, which keeps the expected URL simple.

showRewardGate skips the gate for this opening when neither rewarded ad is ready. It currently counts a loaded Google rewardedAd as available even when AdUtils.isAdEnabled(activity) is false. In that case the gate shows, but nothing could play. The condition should treat the Google ad as available only when it is loaded and ads are enabled. The comment says the Watch button applies the same rule, so the two stay consistent. The Unity check stays as it is. The clickCount decrement-and-resave behaviour stays as it is too.

onDestroy does nothing beyond super, yet the activity is a Unity listener. I'll call UnityAds.removeListener(this) there, as the detail and reader screens also do. With the early return, onDestroy may run when no listener was ever added, so I still need to check that removing an unregistered listener is harmless. A test should turn the flag on and launch with an episode named "Moon". It should assert that the activity is finishing, that the started intent's data is the encoded search URL, and that no dialog appears after the looper idles.